The view models in the app, CloneImportViewModel among them, get their coroutine scope through an unclear helper, `d_2.q(...)`, which lives in the `com.bumptech.glide` package. An image-loading library has no business supplying view-model coroutine scopes. Readers can't tell what scope is being used, and the code is tied to a library it shouldn't depend on for this. Every launch and every `stateIn` that goes through that helper should use the view model's own lifecycle-bound scope. Behaviour should stay the same, and the Glide dependency should be gone from these call sites.

In CloneImportViewModel, each coroutine launch gets its scope from `d_2.q(this)`. That covers the `itemsFlow` `stateIn`, the locale load in init, `importUris`, the noise-reduction job, and `refresh`. The same pattern shows up in fragments, lambdas and listeners elsewhere, which call `d_2.q(viewModel)`. The helper lives under `com.bumptech.glide` and has an unclear name. Every call passes a ViewModel, so its job is probably to return that view model's scope. I'll confirm this before replacing it.

AndroidX already provides `viewModelScope` as an extension on ViewModel, and it is tied to `onCleared`. I'm using it directly and importing `androidx.lifecycle.viewModelScope` in each file. Inside the view model class the bare `viewModelScope` works. In outside callers it becomes `viewModel.viewModelScope`, or `this.viewModelScope` inside a `run` block on the processor. I'm not writing a project-local wrapper for this. A wrapper would just bring back the indirection I'm trying to remove. The `CoroutineUtils.launch` and `stateIn` calls keep their other arguments exactly as they are: null context, start value 0, the same lambdas, the flag 3, `SharingStarted.Eagerly`, and the empty initial list. So only the scope changes.

There are two edge cases. The first is cancellation: jobs like the noise-reduction one attach `invokeOnCompletion` handlers, so I need to check that the current helper's scope also cancels on clear. If it does, the cancellation timing stays the same. The second is the `itemsFlow` property, which is initialised during construction. `viewModelScope` can be accessed at that point, because it is created lazily when first used. In callers where `viewModel` is typed through a getter or a cast, the receiver has to actually be a ViewModel for the extension to resolve. That needs a look at each call site.

Other files use the same helper, so all of them need the same edit and the Glide import or fully qualified reference removed. After that I'll search for any leftover `d_2.q` uses. A test should check three things. Launched work is cancelled when the view model is cleared. `itemsFlow` still emits the combined filtered list eagerly, starting from an empty list. The completion handlers, such as the upload-state update, still fire.